After a user checks out once and picks "No" for auto check-in, the next checkout form shows "Yes" again. Submitted untouched, though, it still sends "No". The form must send exactly what it displays, so users are not silently opted out of auto check-in.

The checkout form resets its auto check-in choice to "Yes" each time it opens, but the value sent on submit probably comes from state that outlives the dialog. That could be a field on the dashboard or on a shared base class, set by the "No" click and never cleared. This hits every screen with the rl_checkout flow: the video call, SM dashboard, service request and guest dashboards. I'd rather have the value sent come straight from what the form shows, or reset the stored choice together with the default radio state whenever the form is built. Patching each screen separately looks less sound, since these screens probably share the checkout code and that needs a look.

The edge cases are forms where "No" was chosen and then cancelled, a "No" that was actually submitted earlier, and different dashboards. Each test runs the checkout that leaves IsUserCheckout_YN false, dismisses the tvpoperrorok alert, and opens a fresh checkout. In the service request case, a form with "No" selected is cancelled first. Each test then submits the next form untouched and asserts AutoCheckin_YN is true on the stored user.